Two of the profile tests in this class duplicate whole setups just to press one close button. The day-feed test and the edit-profile location-sheet test each already bring their screen up fully. Yet separate tests log in again, post a journal entry or simulate a location fix, and navigate the same way, only to check the cross (issue 54 items 1 and 3). That slows the suite and leaves two copies of the same navigation to maintain. I want each close check to run at the end of the test that already has the screen open, with the same coverage and fewer tests.

`theCrossOfADaysPathFeedLeavesIt` logs in with its own number and posts a journal entry for JP-1 with "the lake". It then opens the me tab, waits for `rv_buckets` to have children, clicks the first bucket and follows to the day feed. It calls `settle()`, clicks `app_toolbar_1` and waits for `day.isFinishing`. The test just before it does the same navigation: first bucket, follow, then wait until the day window's texts contain "the river". The only extra thing the cross test proves is that the toolbar cross closes the feed, and the preceding test already has that open feed in hand.

I plan to move the cross click and the `isFinishing` wait into the end of the preceding test and delete the separate test. The `settle()` call can go. By the time the click happens, the earlier test has already waited for "the river" in the feed, so the content is rendered, which is a stronger condition than settling. Merging keeps the ordering meaningful: the click comes only after the feed has shown the entry, so a passing run means the cross works on a populated feed. The test loses a separate name, but issue 54 item 1 is still cited in the comment beside the click.

The location case follows the same pattern. `theLocationSheetsCloseShowsAndClosesIt` logs in, grants the fine and coarse location permissions, simulates a GPS fix near Pune, opens edit profile and clicks `tv_location`. It then calls `closedByIts(R.id.iv_cross_icon)` with a lookup for the single `LocationSuccessBottomSheetDialog`. `editProfileOffersWhereIAmOnTheLocationSheet` runs under the same `GeocoderInPune` shadow config. From the sheet lookup onward, it finds the sheet and waits for "Here you are", "Update location" and a text containing Pune. I would append the `closedByIts` call after that wait and widen its doc comment to say the close shows and closes the sheet, citing issue 54 item 3. I should confirm that the earlier part of that test sets up the permissions and the fix the way the removed one did. I also need to check that `closedByIts` still works when the sheet is already confirmed visible; it probably checks that the fragment exists before it clicks.

After merging, each remaining test should pin down two things in order. The screen shows the expected content: the river entry in the day feed, and the Pune location with its title and button on the sheet. Then the cross dismisses it: the day activity finishes, and the sheet fragment goes away. No production code changes.